The age gate helper does not build cleanly against the libraries the project uses. Its log calls go through a `Timber.a` entry point whose meaning is unclear. Its lowercasing relies on the deprecated `toLowerCase(Locale)`. It reads the country through a getter call rather than the property that the international helper exposes. Sibling auth classes such as login, registration, forgot password, the age-gate view model and presenter, and the auth repository have the same kind of problem.

The helper should compile with no deprecation warnings and log its decisions at debug level. Its age-gate behaviour must not change, since it controls who may enter the app.

Today the helper parses `ageGateEnabledCountries` from the current premium resource. It lowercases the string with the app-based locale, splits it on commas, trims each entry, and maps the part before the dash to the integer after it. `isAgeGateEnabled` lowercases the user's country the same way and looks it up in that map. On a hit it sets `minRequiredAge`, falling back to `DEFAULT_AGE_THRESHOLD`. `shouldShowAgeGate` short-circuits on that check, then on `isOldEnough`, which needs both the completed flag and the old-enough flag. `submitAge` writes the attempt time and both flags, then re-reads them. Every one of these steps except the parsing logs through `Timber.a`, whose level and intent are unclear. Timber's normal API is `d`, `i`, `e` and so on.

The fix is to use the standard Timber methods, which fixes the build problem at its cause. None of these messages are errors or user-facing events. They trace values: acceptability, enabled state, blocked state, the submitted age, and the launch of the age gate. Debug is the right level for all of them. Elsewhere the same cleanup maps failures to `Timber.e` and the login success to `Timber.i`. The age-gate helper has nothing at those levels, so it moves entirely to `Timber.d`. I could write a small local logging wrapper instead, but that adds an indirection the rest of the codebase will not share. The sibling classes go straight to Timber, so I will match them.

`toLowerCase(locale)` is deprecated in favour of `lowercase(locale)`, which has the same semantics for a given locale. I keep passing `androidLocaleHelper.appBasedLocale` to both lowercasing calls. The map keys and the country being looked up must be normalised under the same locale, or a country code could fail to match in some locales. For example, an uppercase "I" can lowercase to a dotless i. As long as both sides use the same locale, the lookup behaves exactly as before.

For the country, `internationalHelper.country` should resolve to the same value that `getCountry()` returned. I still need to confirm how `InternationalHelper` declares it, as a Kotlin property or a Java getter, so the property syntax compiles. The other files in this cleanup lean in both directions. Login moves `supportedLanguagesForCountry` to a getter call, and the repository moves `getAnonymousId()` to a property. So each call site needs its own check, not a blanket rule. The remaining logic in this file stays as it is, including the blocking writes, the `FLAG_ONE_SHOT or FLAG_IMMUTABLE` pending intent, and the minutes comparison in the blocked check.

The companion files need the same care. `AgeGatePresenter` moves its databinding fields to `ObservableField` and `ObservableBoolean` with `set`, and its log to `Timber.d`. Login moves from `setNext` to the `next` setter, and its repository argument is renamed to `fragmentActivity`. The repository's Seltevia call takes a parameter named `environment`. I will check each of these signatures against the actual declarations before relying on them.

Tests should pin the behaviour, not the logging. A country listed in any case in the enabled string, with the user's country in any case, should make `shouldShowAgeGate` true until `isOldEnough` holds. `submitAge` with an age at or above the configured threshold should return true and set both flags. An age below it should return false while still marking the gate as completed. A country absent from the map should never show the gate, whatever flags are stored. If a planted Timber tree is available, one test can also assert that the helper's messages arrive at debug priority.